The activities call the locale helper and the action-bar setup through opaque one-letter names like `a_2.a().c(...)`, `ab.q(true)` and `ab.o(true)`. Nobody can tell what these lines do. They should read as the real library and AppCompat calls, with the same behaviour, so the code can be maintained.

Today each activity's onCreate first calls `a_2.a().c(this, ApplicationLoader.language, e_2.B())` before `super.onCreate`. Later it calls `q(true)` and `o(true)` on the ActionBar. The first call applies the stored language through the Lingver locale library, so I will import `com.yariksoffice.lingver.Lingver` and call `Lingver.getInstance().setLocale(...)` with the same three arguments, keeping it ahead of `super.onCreate`. The two ActionBar calls map to `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I keep their order and existing null checks as they are. Here there is no null check, and the nearby comment relies on the theme providing an action bar. I leave `e_2.B()` alone because I don't yet know what it resolves to.

This has to be done in the same way across every activity that uses the pattern, including ResendActivationMailActivity, News, FAQ and the rest. Otherwise the old `c.l.a.a_2` import lingers. The Lingver dependency must be on the classpath. A quick check should confirm that each screen still shows the up arrow and the chosen language.